A query taken from a controller only carries the filters present when it was built. Filters the controller adds afterwards, such as a person-code filter, never reach it, so it reads the wrong rows. Such queries should always follow the controller's current filters.

Today getDtoQuery builds a fresh DtoQuery and copies each entry of the controller's filters map into it with addFilter. That copy is a snapshot. Any code that keeps the DtoQuery and then sees filters added to the controller, for example through addPersoncodeFilter before query(), still runs with the old set. I could rebuild the query every time a filter changes, but there are probably several holders of the query, and missing any one of them brings the bug back. Sharing one map is simpler: DtoQuery gets a constructor that takes the caller's map and uses it directly. That means its filters field can no longer be final.

The catch is that sharing works both ways. An addFilter call on the DtoQuery now writes into the controller's filters too, and I need to check whether any caller relies on adding query-only filters. DtoQuery is Serializable, so the controller's map type also needs a look. A test should add a filter after the controller has built its query and check that the query only returns rows matching that filter.